The MPL code is full of explicit casts on values read through typed keys and typed getters, such as the configuration cast in isLogLevelErrorOrNone. These casts clutter the code and hide the type information that the typed keys already carry. The wanted outcome is the same behaviour with the redundant casts gone.

isLogLevelErrorOrNone casts the result of getRoot().getControlData(TypedAgentMplKeys.TK_CONFIGURATION) to MplConfiguration twice, once before each log level comparison. The same pattern recurs across the MPL code. Examples are casts on get(TypedMessageProcessingLogKeys...) and on exchange.getProperty(name, Class). Those accessors probably already return the key's or class's type, so the casts add noise and nothing else. I drop them here and in the interceptor, util and accessor classes.

The behaviour should stay the same. Each comparison still calls getLogLevelInternal() and checks for ERROR and NONE, and the null-dereference assumption on the root configuration stays as it is. I am not caching the configuration in a local. That would be cleaner, but it goes beyond removing casts.

I still need to confirm that getControlData's signature actually infers MplConfiguration for this key. If it doesn't, compilation fails, so a clean build is the real check. Existing log-level tests should pass unchanged.